The chat-entry test for "a chat that cannot be had leads to the Messages tab" does not reach that state the way a user does. It builds an appointment out of raw JSON with an id the back end never had, constructs the chat helper directly, and captures the intent it hands back. Because nothing in that path is something a user touches, the test could pass while the real session screen's chat button never falls back at all. The test should reach the situation through the app's own screens, so it checks the behaviour people actually see.

Today `chatThatCannotBeHadLeadsToTheMessagesTab` signs in as the tutor and opens the Messages tab. It then makes an `Appointment` with Gson from a bare id of 987654 and calls `new ChatHelper(home, unknown, opened::set)` with an `AtomicReference` as the callback. Finally it checks that the captured intent targets `TutorActivity` with `switch_tab` set to `R.id.tab_messages`, and that the progress dialog exists but is dismissed. All of this reaches into an internal helper. The appointment is one no screen would ever show. The callback replaces whatever the real caller does with the intent, so the test says nothing about whether the session screen starts that activity.

I want to go in the way a user would. From the tutor home I tap the sessions tab, tap the MATH201 row, and take the `TutorSessionActivity` it starts. I read the appointment it was given from the `APPOINTMENT_KEY` extra. Then I delete that appointment from the stub back end's store before tapping `chatLayout`. That recreates "the session is gone, so there is no chat for it" with data the app really loaded, instead of inventing an id. I also assert that the store removal returns true, so the test cannot quietly tap a chat whose session still exists.

After the tap I wait on `shadowOf(session).peekNextStartedActivity()` and check the same class name and `switch_tab` extra as before. I also keep the existing spinner checks: the latest dialog is a `ProgressDialog` that is no longer showing. A fallback must hide the spinner, so those checks still matter. With the helper gone from this test, the `ChatHelper`, `Gson` and `AtomicReference` imports go away. The class comment's "(through ChatHelper)" no longer describes how this test gets in, so it goes too.

The likely fragile points are these. The MATH201 row has to be present in the tutor's seeded sessions. The removal key has to match how the store indexes appointments, so `shown.getId()` needs a look. The wait relies on the session activity itself starting the fallback, not some other context. Other tests in this set are probably moving the same way, from launching screens directly to navigating into them, so shared helpers such as `tapRow`, `next` and `tap` should be checked to still behave as this test assumes.